The presenters, UnConfirmedPresenter among them, refer to the arms framework through opaque names: the fields are typed c_2 and f_2, imported from packages like com.jess.arms.c.e and com.jess.arms.d, and the lifecycle binding calls g_2.b(mRootView). Nobody reading these classes can tell which framework types they depend on. I want the presenters to use the framework's real, readable types and utilities (image loader, app manager, lifecycle binding helper), so the code is maintainable and matches the library's documented API. Behaviour should stay the same.

Right now UnConfirmedPresenter keeps an appManager field typed f_2 and an imageLoader field typed c_2. Both of its request chains end with .compose(g_2.b(mRootView)) before subscribing with an ErrorHandleSubscriber. It is unclear what these single-letter names mean. From their role, f_2 is probably the framework's AppManager, c_2 its ImageLoader, and g_2.b the RxLifecycleUtils helper that ties a stream to the view's lifecycle. The same pattern appears in the sibling presenters: ChargeDetail, ChangePwd, ChangePrice, Refund, RefundRecord and BillMonth.

The fix is to import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, retype the fields, and call RxLifecycleUtils.bindToLifecycle(mRootView) in both chains. I could wrap the opaque calls in a local helper instead. That would leave the mystery types in place and add indirection, so using the library names directly is cleaner. The field names and the chain order stay exactly as they are: doOnSubscribe, observeOn, doFinally, then compose.

The catch is that this only compiles if those named classes exist in the arms dependency the project builds against. I need to check that, and make sure no other code still imports the old short names. If other code does, the rename has to cover the whole project. Any @Inject bindings for AppManager and ImageLoader also have to provide those types. A test should confirm that the presenters still compile, that loading still shows and hides around requests, and that subscriptions are disposed when the view's lifecycle ends.